The video editor has no way to set a scene's background, add a watermark, or save work for later. A user can only export or lose their edit. We want three more entries in the editor's menu. The first is a background panel that gives the current scene a solid colour, a picture, or a blurred copy of its own clip, with an option to apply it to every scene. The second is a watermark panel that places a picked picture over the video. The third is a "save draft" button that stores the clips as a draft and closes the editor. The caller learns about the save through a "saveDraft" result extra.

Today `VideoEditActivity` wires a fixed array of menu ids to `onMenuClick`. That array covers clip, proportion, volume, music, dub, graffiti, cover, scene, quick layout, border, order, transition, effects and export. Each branch of `onMenuClick` except export's builds a fragment and hands it to `showPanel`. The only way out with a result is `export()`. The layout and the two new panels are handled elsewhere. Here I need the new ids in that array, so their clicks reach `onMenuClick`, and a branch for each.

For the background I open `BackgroundFragment` only when `getCurrentScene()` is not null. First I call `placeWhole(currentMedia())`, so the clip sits in a known frame before a background shows around it. The fragment gets the scene, `sceneIndex`, `stickerContainer` and the activity as its listener. That means the activity implements `BackgroundFragment.OnBackgroundChangeListener`. The panel applies the change to the current scene itself. The activity's job is the "apply to all" case.

So each callback loops over `scenes` when `applyAll` is true and over an empty list otherwise. `onColorChanged` sets the colour on every scene. `onBackgroundChanged` wraps the path in a new `MediaObject`, or passes null to clear it. I catch `InvalidArgumentException` per scene so one bad path doesn't stop the loop. Blur is different, because each scene needs a blurred copy of its own clip, not a shared object. For each scene other than the one the panel already handled, I build a `MediaObject` from the first clip's path. I copy that clip's trim range onto it and apply `changeFilter(65548, blur)`. The meaning of that id is unclear from this file, so I'll check it against the filter constants before relying on it.

The watermark branch is simpler. `WatermarkFragment` needs only the sticker container to place the picked picture. No listener is needed here, because the fragment records the watermark on the edit params itself.

Saving a draft pauses playback and collects every clip path across all scenes into a JSON array. It writes `cover`, `duration` and `media` to `files/drafts/<seconds>.json`, with the current epoch second as the file name. The cover is simply the first path. The duration comes from `videoView.getDuration()`. I could invent a richer draft format, but the draft list probably reads files of exactly this shape from that folder, so I stay with it. If writing fails I log it and return, leaving the editor open rather than reporting a save that didn't happen. On success I return `RESULT_OK` with `saveDraft=true` and finish.

For tests, the watermark case should open the panel and pick a picture through the album result. It should then check that a `DragView` lands in `sticker_container`. After confirming, it should check that `getVideoEditParams().getWatermark()` points at the picked file, is listed in `WatermarkUtils.getOverlays()`, and that the panel is gone. For the background, apply-to-all should change every scene and a plain change should leave the others alone. Blur should leave the current scene to the panel. Saving a draft should produce a JSON file under `drafts` listing every clip path and finish with the `saveDraft` extra.